The subscription status screen builds its inquiry link from user-status types that are being retired. Today it reads the user's type from `UserUseCase` and `userRepository` and compares it against `UserType`. The rest of the app is moving to `ChargeType`, read from the charge-status repository on `UserModeManager`. This screen needs to move too, so it keeps compiling and reads the same source of truth as other screens. The visible behaviour must not change. Guests still get GuestUid and others still get Uid, each only when non-empty. Service, OsVersion and AppVersion stay as they are.

Right now the fragment casts `presenter.userUseCase` to `UserUseCase` and reads `userRepository.getUserType()`, comparing the result against `UserType.GUEST`. If the user is a guest and the LunaLink guest uid is non-empty, it appends GuestUid. If the user is not a guest and `guestPreferences.getUid()` is non-empty, it appends Uid. Either way it then appends Service "LunaApp", OsVersion and a fixed AppVersion "12.2.0". Other screens, such as the settings and hospital fragments, are switching to `userChargeStatusRepository.getChargeStatus()` returning `app.common.ChargeType`. `config.AppInfo` and `model.UserType` are probably going away with that move, so these imports and casts have to go.

The simplest fix is a like-for-like swap. I cast the presenter's `userUseCase` to `UserModeManager`, read the charge status, and compare it against `ChargeType.GUEST` with the same `==` and `!=` checks. I'm not rewriting the two conditions as an if/else. Keeping both independent checks preserves the current result that the URL can carry neither parameter. The second check calls `getChargeStatus()` again instead of reusing the local. That matches today's double read, so I leave it. The cast on `presenter.appInfo` is not needed for the `getClass()` call to type-check. I'll drop the `AppInfo` cast and call `getClass()` directly. That still throws on null just as before. The field type on the presenter probably still needs a look to confirm this compiles.

I also need to confirm that `presenter.userUseCase` really holds a `UserModeManager` after the other files change. A mismatch would throw ClassCastException here. A test should pin the query string for three cases. A guest with a non-empty guest uid gets only GuestUid. A non-guest with a non-empty uid gets only Uid. Empty ids produce neither. In all three cases Service, OsVersion and AppVersion "12.2.0" stay present.